The sync manager carries dead code and a misleading name, which makes it harder to read and review. Its private constructor builds a Timer that nothing ever uses. The backup start keeps a local copy of the last backup time that is never read again. Several exception handlers in the registration path build a message string and then ignore it. The registration start method calls its flag `loggedin` even though it means "log in to an existing account". I want this cleaned up so the code says what it does, with no change to backup mode choice or registration status codes.

Right now the private `SyncManager()` constructor does nothing except `new Timer()`, and its own comment admits the object is dropped at once with no task scheduled on it. On a standard Java Timer, construction also starts a background thread, so this probably leaves an idle thread behind for nothing. In `startBackup`, `time` is assigned inside the `if` condition from `RestClient.loadLastBackupTime()` and is never read afterwards. In the registration `run` path, the `ServiceException`, `ConnectionNotFoundException`, security and IO handlers each build `String msg = e.toString() + ", " + e.getMessage()` and never use it. The actual work in those branches is setting the status and logging.

The fix is just removal and renaming. I'll delete the Timer line and its comment so the constructor is empty, and drop the unused `java.util.Timer` import. I'll keep one call to `loadLastBackupTime()` and compare it to -1 directly, so the choice between "append_only" and "replace" stays the same. I'll also remove every `msg` local. I considered logging `msg` instead of deleting it, but the handlers already log `e.toString()` where logging is wanted, and adding new output isn't the point of this cleanup. In `startRegistration` I'm renaming `loggedin` to `existingAccount` to match the javadoc's "true to log in to an existing account". The value still goes unchanged into `RegistrationService.getInstance`.

Edge cases are few. The last backup time is still read exactly once, before the service is chosen, and `running = true` is still set before the thread starts. Each handler still sets its status: -1 for service errors, -2 for network failure, -3 for security errors while running, and 7 for cancellation in the IO path. The `responseCode` read in the IO handler stays, because the 401 check depends on it. The rename is local to the method, so callers passing the boolean by position are unaffected. It is still worth checking that nothing else relied on the constructor's side effect. The related screens and listeners are getting the same kind of naming tidy-up elsewhere, for example `validateAndRegister`'s flag becoming `existingAccount`.

A test should pin down that a stored last backup time of -1 yields the append-only backup service and any other value yields replace. It should also check that `startRegistration` passes the existing-account flag through unchanged. Finally, forcing each exception type through the registration session should still give the same status values, including 7 when the service is stopped before the IO failure.